Downloads are unreliable in several ways. Pausing or cancelling sometimes does not stop the worker threads right away. Resuming a partly finished download can fail to find the saved per-thread progress. The speed limiter can crash when the database reports no running threads for the URL. After a socket timeout, the retry can request the wrong byte range, which corrupts the file. URLs containing spaces also break, because the space becomes a plus sign. The goal is for pause, resume, throttling, timeout recovery and URLs with spaces all to work correctly.

Several separate faults show up in this class. The `interrupt` flag on DownloadTask is plain, yet the download threads poll it while another thread sets it. Nothing guarantees that the readers see the update, so I am making it volatile. That is the lightest fix for a single boolean, and it needs no locking. When each thread starts, `save` stores the thread's record under `name`, but the data is written to `tempFile`. The lookup on resume probably keys on the temp file's name, so I will pass `tempFile.getName()`. The other places that call `save` or read these records still need a look to make sure they use the same key.

In the throttling block, `getDownloadSpeed()` is divided by `db.getThreadRunningCount(downloadUrl)`. That count can be zero, for example if the database has not caught up with the thread, and then the division fails. Clamping it with `Math.max(1, …)` keeps the per-thread share at the full limit in that case. In the 206 timeout-recovery path, the resume offset is built from a bare `start`. Inside that method the name probably resolves to something other than the thread's own range start, such as a parameter of the current request. I am qualifying it as `this.start` so that `from` is the thread's start plus the bytes already copied, and the bound check `bytecopy + this.start <= end` uses the same base.

`URLEncoder.encode(" ", "UTF-8")` gives `+`, which is form encoding. In a URL path that means a literal plus, so spaces need to become `%20`. The other replacements stay as they are. Tests should cover a URL with a space that encodes to `%20`, and a running count of zero that does not throw. A simulated timeout should request `start + bytecopy` through `end`. Setting `interrupt` should stop the workers promptly.